The TV dashboard's category row delegate is hard to read and maintain. It is typed against short, unclear names for its base class, callbacks, view holder, null check and return value, and its entry point is a method called `f`. Nobody can tell from the code that these are plain Kotlin function callbacks run against an adapter-delegates view-binding holder. I want this delegate, and its sibling delegates and updaters, written against the standard Kotlin function types and the adapter-delegates library types they actually are. Row behaviour must not change at all: the same adapter, padding, sidebar callback and list refill.

Today `TvCategoriesDelegate` extends `rh.l_2` and implements `qh.l_2`. Its three callbacks are typed as `qh.l_2<Category, dh.q_2>`, `qh.p_2<String, String, dh.q_2>` and `qh.a_2<dh.q_2>`. Its work happens in `f(Object)`, which casts the argument to `sf.a_2`, null-checks it through `rh.j_2.f` and returns `dh.q_2.a`. The shapes make the meaning clear enough: a one-argument lambda class, function types of arity one, two and zero, a unit value, and a parameter null check. The names hide all of that. Behaviour is fine. The problem is that nobody can follow the code or safely change it while it is written this way.

I'll restate everything in the types these really are. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The callbacks become `Function1`, `Function2` and `Function0` returning `kotlin.Unit`. The holder becomes `AdapterDelegateViewBindingViewHolder` from adapterdelegates4. The check becomes `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`.

The override has to be renamed from `f` to `invoke`. `Function1` is satisfied only by `invoke`, and callers that treat the delegate as a `Function1` dispatch to that name. The `CategoryInvoker` construction passes a class literal together with the "invoke" name and signature string. That literal must become `Function1.class` so it agrees with the signature it already describes.

I'm deliberately leaving the field accesses `adapterViewHolder.w`, `.u` and the `u(...)` registration call alone. I'm also not moving any logic, so the padding, the row height of -2, and registering the updater last all stay exactly as they are. Those member names still need a look later.

This can't be done in one file. `CategoriesListUpdater` takes the holder in its constructor, so it must accept the new holder type. There its `v()` item accessor becomes `getItem()`, and the collection helpers become `collectionSizeOrDefault` and `toMutableList`. `RecordsAdapterDelegate`, `ViewAllClickBinder` and `StreamItemDelegate` follow the same pattern and should move together, so the code doesn't end up mixing both vocabularies. `CategoriesSubtitleBinder` and `CategoryInvoker` probably need matching parameter types too, and I'll check every other user of the old names before building.

A test should create the delegate with stub handlers and invoke it with a view-binding holder. It should assert that the result is `Unit.INSTANCE` and that passing null fails the parameter check. It should also confirm that the adapter set on the grid is the same instance the updater refills. For the updater, the refilled list should have one content item per category, plus a trailing show-all item only when the block's button flag is on.